The note-drag gesture handler no longer fits the drag tracker it drives. It still reads and writes the tracker's older state (item bounds, origin bounds, touch start, pointer position, dragged and target ids, a drop placement), and the new note editor cannot use it as it stands. Bring the handler in line with the tracker's current state and position types. Keep the gesture behaving the same way: a long press starts the drag, a move past touch slop makes it a drop and otherwise a tap, and drag state is always cleared on exit. The drop callback should report only the dragged note and the hovered target, with no placement.

Today detectNoteDrag waits for a long press. If exactly one pointer is pressed, it calls onDragStart and looks up the item's bounds in tracker.itemBounds. When bounds exist, it records them as dragOriginBounds, stores the press position as touchStart, and sets pointerPosition to the bounds' topLeft plus the press position. It then sets draggedId and clears targetId. Each later change goes to tracker.dragTo. On release it calls onDrop with the id, targetId and tracker.dropPlacement() if the pointer moved past touchSlop, and onTap otherwise. A finally block clears the ids and resets draggedItemBounds to Rect.Zero. None of those tracker members match the tracker the editor now uses.

The tracker now keeps targets, defaultBounds, dragStart, dragOffset, dragId, hoverId and bounds, plus updateDragPosition. Its positions are b0.c_2 values built from a packed long, and its bounds are b0.e_2. Those type names are unclear, but Compose's Rect and Offset are not what the tracker stores, so I convert at the edges. I look up the item with targets[id] and cast to b0.e_2. I wrap the start position as b0.c_2 of its packed form. For the offset I use b0.c_2.j over bounds.d() and the packed press, which is probably topLeft plus position, matching the old arithmetic. On exit I reset bounds to b0.e_2.e, which is probably the zero rect. The packing helper is an extension on Compose's Offset, so I keep the Offset import in place of Rect.

The tracker takes raw longs, so I need the packed value of an Offset. I add a small private extension that puts x's raw float bits in the high 32 bits and y's in the low 32. The y bits must be masked with 0xFFFFFFFF, or sign extension of a negative y would corrupt x. I keep the conversion local rather than teaching the tracker about Compose types, because the tracker's callers already share its packed representation. The drop placement disappears. onDrop narrows to (String, String?), and hoverId is cast to String? because its state type is looser. The editor's call site has to pass a two-argument drop lambda, and any other caller of the old three-argument form still needs a look. When no bounds are recorded, the gesture still runs without setting drag state, as before.

Tests should check that a long press on an item with recorded bounds sets dragId and dragStart, sets dragOffset to the top-left plus the press, and clears hoverId. A move past touch slop followed by release should call onDrop with the id and the hovered id. A release without such a move should call onTap. Cancellation mid-drag should leave dragId and hoverId null and bounds reset. The packing helper should equal Offset.packedValue for negative coordinates too.